The booking fragment no longer builds against the current shared code. It reads the cart list the old way, and its string-translation calls have nothing to resolve against. The fragment should compile again and keep loading carts on resume exactly as it does now.

On resume, the fragment checks three things: BookingAccountInfoActivity is not visible, `cartViewModel` is initialized, and the view exists. If all hold, it observes the cart list once. Only the first emission is handled, so each resume gives at most one launch and one reload. The fragment reaches the cart list through a `carts` property. The rest of the app, such as MainActivity, calls `cartViewModel.getCarts()`, so the fragment has probably drifted from the view model's API. I will switch it to `getCarts()` rather than bring back a `carts` property, because one shared accessor keeps callers consistent. `getCarts()` may start a fresh request on each call, so that still needs a look. Keeping it inside `observeOnce` holds to one reload per resume, and a `requestFailed` response is still skipped.

The fragment probably also calls translation directly on string keys. A `String` extension that delegates to `LocaleHandler.getTranslation` is being added to the shared extensions file, so this fragment needs to import it. Other call sites are moving to the receiver form of `observeOnce` in the same pass, and I should check the remaining callers. A test should pin down three things: nothing happens while the account-info screen is visible, a successful response is handled once per resume, and a failed response is ignored.